The booking list's page size is written as the string literal "10" three separate times: in the refresh request, in the load-more request, and in the last-page check. These copies can drift apart, and the same duplication appears across many other paginated screens. Page size should be defined once and shared by every list.

Today onRefresh asks getVenueBookList for page 1 with "10". onLoadMore asks for currentPage + 1, also with "10". The response handler then decides isFinalPage by checking dataSize < Integer.parseInt("10"). If someone changes the request size and not the comparison, a page of exactly the new size could be wrongly treated as the last page. A page could also be wrongly treated as having more to load, leaving load-more on with nothing behind it. The comment already describes this as the same rule as comments, and other screens such as VenueDetailActivity, SshdFragment and the Zxyz screens repeat the same literal. I'll use one shared PAGE_SIZE string instead of a per-class constant, so every screen follows a single value.

Behaviour should stay the same. Ten items keep load-more on, fewer turn it off, and a null or empty result still counts as past the end. I still need to check where PAGE_SIZE should live so this class and the fragments can both reach it. A test should confirm that a page of 10 keeps paging and a page of 9 stops it.